The location test checks only that a started LocationService registers for fixes and sends them to the server. Nothing checks what happens when the service is stopped. A service that keeps its location listener or leaves its network request queue threads running after destroy drains battery and leaks threads, and no test would notice. The test should also prove that teardown releases both.

Right now the test in PushAndLocationTest grants fine location and builds LocationService with create().startCommand(0, 2), then throws the controller away. It pushes a fix and waits until the stub backend has stored "35.6812,139.7671". Because the controller is discarded, the test never destroys the service. So it says nothing about whether onDestroy removes the listener from the LocationManager or stops the Volley request queue the service uses to post the fix. I want to keep the ServiceController, call destroy(), and assert that shadowOf(lm).getLocationUpdateListeners() is empty again. That mirrors the check made before the service starts.

Checking the request queue is harder, because Volley's dispatcher threads are not reachable from the test. Backend now has helpers that find live threads by class-name prefix. I take a snapshot of the "com.android.volley." threads just before the service is built. After destroy I wait until every such thread alive at that point was already in the snapshot. That way queues owned by other code that were running before the service do not cause false failures, and I am waiting rather than asserting at once because the dispatchers end asynchronously. If the service does not stop its queue, waitFor should fail the test. Other tests get the same snapshot-and-wait around their request flows.